The login form binding still implements an unclear interface, `f.w.a`, and throws away its root view. That means it can't be used as a normal AndroidX view binding. For example, the user-auth fragment can't bind its form through the usual `viewBinding(...::bind)` delegate with readable fields like `emailInput` and `emailLayout`. The form binding should behave like any other view binding and expose its root layout.

Right now `LoginFormViewBinding` implements `f.w.a`, an interface whose meaning is unclear. Its private constructor takes the `ConstraintLayout` root, but the doc comment says outright that it is accepted and not stored. So there is no way to get the root back. The other bindings in the auth and settings features are moving to `androidx.viewbinding.ViewBinding`; `AuthLayoutBinding`, for instance, is renaming `a()` to `getRoot()`. `UserAuthFragment` is also switching to `LoginFormViewBinding` through the `viewBinding` delegate, and that is probably a reason the class needs to be a real `ViewBinding`. That interface requires `getRoot()`, so the root has to be kept.

I'll store `rootView` in a private final field, assign it in the constructor, and override `getRoot()` with the covariant `ConstraintLayout` return type so callers get the concrete layout, matching the other bindings. The public field names stay as they are, including the id mismatches such as `emailInput` coming from `R.id.emailField`. The `bind` method further down the class still needs a look to confirm it passes the real root view. A test should bind an inflated form and check that `getRoot()` returns that same view.